The strength session test for the recording notification's pause and resume buttons only waits until some pause and some resume command reach the server, pressing repeatedly. It should instead show that each press changes the open session itself, pause then resume in that order, with one resume press enough.

Right now the test opens a running session and keeps pressing Pause until `server.commands` holds any pause, then keeps pressing Resume until it holds any resume. That proves the server eventually hears both. It does not prove the open session's status changes. A resume press that gets dropped is hidden by the retry loop, and the order of the commands is never checked. The repeated Pause presses are only needed because the `StrengthTimers` collector may not be listening yet.

So I keep the Pause loop, but its stop condition becomes `sessions.open.value!!.status` reaching "paused". That also shows the timers are now listening. After that I press Resume exactly once and wait for status "running". I then wait for `sessions.pending` to drain, so the server has received everything. Finally I map the commands to pause→true and resume→false and assert that `distinct()` gives true then false. Using distinct allows for duplicate pauses sent by the early retries while still requiring the first pause to come before the first resume.